The system property that lets HttpWorker point game-server requests at a local or test server is currently named "bellachess.server". Rename it to "chess.server" so the override has a neutral, product-independent name, and keep the tests that use it working.

HttpWorker reads the property named by SERVER_PROPERTY, currently "bellachess.server". When it is set, its value replaces the scheme and host of the requested URL. Any network or parse failure makes getJSONFromUrl return an empty JSONObject. I am renaming the property to "chess.server" in that constant and in its class comment. Any test that sets the old name would then stop redirecting anything.

In CashOutTest, the last step of the HttpWorker test sets the property to an unreachable local port and expects an empty object back. If that test still set "bellachess.server", the getrooms request would go to the real host, and the empty-result check would no longer test the failure path. So it has to use "chess.server". LauncherScreensTest both sets and clears the property, and needs the same rename in both places. Other references, such as build scripts or run configurations, probably still need a look.